The client-property keys that carry the theme and the primary flag for controls are written out as literal strings: "pritalio.controls.theme" and "pritalio.controls.primary". Each place that reads or writes them repeats the literal. That covers the rounded button painter and the progress bar setup, at least. A typo or rename in any one place would silently leave a control unthemed, with no compile error. These keys should be defined once and shared by every user, so the keys stay in agreement.

In RoundedButtonUI, paint and paintText each look up the theme with getClientProperty("pritalio.controls.theme") and fall back to the basic UI when it is null. They read the primary flag through "pritalio.controls.primary", and a selected button counts as primary too. The progress bar code in Ui both puts and gets the same theme string. Because the link between writer and reader is just matching text, a misspelled key gives a button a null theme and plain default painting, not a failure, while the progress bar's painter would call a method on the null theme. I plan to point every use at UiButton.THEME and UiButton.PRIMARY. The button is the main owner of these properties, so keeping them on UiButton seems the natural home over a separate holder class. The progress bar can reference UiButton.THEME even though it is not a button.

The constants must keep the exact existing string values. Any other code that still uses the literal then keeps working, and so does code reading the property by name. The null-theme fallback and the primary-or-selected logic stay unchanged. I still need to search the project for remaining literal uses, probably in the button factory that sets these properties, and switch those over too. A useful test would theme a button and a progress bar through the normal factory. It would then check that getClientProperty with the shared constants returns the theme, and that marking a button primary is seen by the painter.